When a dictation word's audio fails to play, the error handler deletes the cached file through an opaque utility call, `j.c`, whose meaning cannot be read at the call site. The file-utility class now has a descriptive name, and this handler should use it. Behaviour stays unchanged: the corrupt cached download is still deleted so it isn't reused.

The play-error handler in DictationActivityPlayAudioClosure shows a "播放出错！" toast. It then calls `j.c(DictationUtil.getFileByUrl(item.audioUrl))` to drop the cached audio file for the item. It also logs DICTATION_AUDIO_PLAY_ERROR with the wordId and the exception message. The comment already says the call deletes the cached file, but the names `j` and `c` reveal nothing. The utility class in com.baidu.homework.common.utils is being renamed to FileUtils, and its delete method to deleteFile. So this site has to switch its import and its call. Otherwise it won't compile once the old name goes away.

I keep the same argument, the file from getFileByUrl, and I don't change the toast or the logging. This is only a rename, not a change in behaviour. Other callers of the old `j` class probably need the same update, so I still need to search the project for them. A test should check that a playback error still removes the cached file for that audio URL. It should also check that the error event is still logged.